On the new order screen, a validation error for the shop name is never displayed. The user sees nothing explaining why the order isn't accepted. Also, while the confirmation dialog is open, its buttons should be the ones picked up first, above the list and checkout content beneath it. Show the shop name error near the top of the form and make the dialog take precedence.

Right now the LazyColumn's item builder emits the dashboard item and then four field items, one per tag, built by FieldsItemContent with state.fieldErrors. The only per-field error display I can trust here is what FieldsItemContent does for those tags. A "shop_name" error in state.fieldErrors gets no item of its own, so it stays invisible. I want a small item right after the dashboard item that reads fieldErrors.get("shop_name") and, only when it is non-null, renders the message with X2.b. The color comes from the theme value read via k(E.j0_2.a), its w field, which is probably the error color. When there is no error, no item is added, so the list is unchanged in the normal case.

The second issue is ordering. Right now the lazy list and CheckoutScreen are composed first, and confirmDialog comes after them when state.confirmOpen is true. Lookups that walk the tree in order then reach the list's and checkout's buttons before the dialog's. I move the confirmOpen block ahead of the lazyList call so the dialog is first in the tree. That is cheaper than reshaping the dialog itself. Tests should check that the shop name message appears exactly when that key is set, and that with confirmOpen true the first matching button found belongs to the dialog.